The common payment service can pay through Alipay, WeChat and ABC, but it cannot read a member's wallet balance or pay an order from that balance. Users who hold wallet funds should be able to see their balance and settle orders with it.

CommonInterfaceService holds the shared payment endpoints. Each one is a form-encoded POST that takes the whole request as a single DATA field and returns a BaseBean. There is nothing for the wallet. The backend has shop/walletMember/walletDetail.do for the balance and shop/walletMember/balancePay.do for paying with it. The cleanest fit is to add both here in the same style rather than in a new service interface. The balance call returns BaseBean<WalletBean>, so it needs the WalletBean import. The pay call only reports success or failure, so a raw BaseBean is enough, as in other void-like endpoints.

The Net wrapper also has to expose these. balancePay should take the same params as the other pre-order calls plus an md5 payPassword. wallet should take a foreground flag so that a background balance check does not show error toasts. A test should check the exact paths, and that the DATA field carries the serialized params.